The video renderer wires up its load callback and video touch listener through two standalone classes with dollar-sign names that must be imported one by one. Nothing says what those classes are for. They should be clearly named types that belong to the controller, and the renderer's behaviour must stay exactly the same.

Today DefaultMediaViewVideoRenderer imports aek$2 and aek$3 alongside aek. It passes new aek$2(controller) to controller.a_3.a together with the ad's e().a value, or null when the internal ad or its e() is null. In b() it attaches new aek$3(controller) to the video view's touch listener, but only when the controller and controller.d are non-null. The names say nothing about their role, and the comment in b() has to point at "aek$3" to explain where the video view's listener comes from. I plan to make them nested classes of aek, called aek.VideoLoadedCallback and aek.VideoTouchListener. That keeps them tied to the controller they take in their constructor. It also removes the extra imports. I could have renamed them as separate top-level classes, but they only make sense with an aek instance, so nesting reads better.

aek itself has to declare both nested classes with the same bodies. The old aek$2 and aek$3 classes then need to go, along with any other references to them elsewhere, which I still need to search for. I'll update the touch comment to name the new listener. A test should check two things. The callback handed to a_3.a is still built around the same controller. The video view still gets its touch listener only under the existing null checks, while the renderer itself keeps swallowing touches.